The shared parcel creator for our app models also holds the third-party login SDK's parcel creators for its client, request, result and handler models. That ties our model file to a dozen SDK classes and makes any out-of-range index come back as an SDK object. Nothing in our code should build this creator for those SDK models, since the SDK creates its own. The creator should cover only our fourteen models, with unknown indexes landing on one of ours, while the SDK's logic is kept apart intact. Our parcelling behaviour must not change.

Today ModelCreator is one Parcelable.Creator keyed on its final `type` field. Both createFromParcel and newArray switch on it. Cases 0 to 13 build our own models, with DashboardDomain at 12 and ApprovalRemoteMessage at 13. Cases 14 to 28 build classes from the Pf, Wf and Xf packages. Any other value, negative included, falls to a default that returns Yf.c_2 or an array of it. The class comment says the two switches must name the same class for the same index, and that rule has to keep holding.

The need is separation. Indexes 14 and up are the login SDK's models: Pf.a_2, k_2, s_2, A_2, the Wf client n_2 with its r_2 handlers, l_2, m_2, u_2, and so on. They only share this creator because it covers many types at once. As far as I can tell nothing in our code builds a ModelCreator with those indexes, but I still need to search every constructor call and CREATOR field to confirm it. If some SDK class hands itself a ModelCreator(14..28), cutting those cases would silently turn it into an ApprovalRemoteMessage reader.

I'm not deleting the SDK branches outright. I'm moving them unchanged into a separate package-private ModelCreatorLibraryCopies. That keeps the read order those cases depend on: k_2 with its three fixed trailing arguments, Wf.a_2 and u_2 reading `e` after their constructors, and n_2 holding `b` at -1 while it attaches handlers and throwing Pf.h_2 when a handler already has a client. Calling the copy from ModelCreator's default would keep the coupling I want gone, so ModelCreator won't reference it at all. I'm also not making unknown indexes throw, because that would change how the creator behaves at its edges beyond this split. Instead the last real case absorbs the default, as the SDK's Yf.c_2 did before.

So in createFromParcel, case 13 and default share one body that reads two ints, a string, the enum value and the list, then returns ApprovalRemoteMessage. In newArray, case 13 falls into a default that returns new ApprovalRemoteMessage[i]. Both switches then agree that index 13 and everything outside 0 to 13, negative values included, mean ApprovalRemoteMessage. The doc comment on `type` has to say this and point to the moved class. The Pf and Wf imports become unused and go. The new class needs its own imports, and the Parcelable reference in the n_2 branch must still resolve there, so I'll check it compiles.

The behaviour change for out-of-range values is deliberate. A creator built with, say, 29 or -1 used to produce Yf.c_2 and now produces ApprovalRemoteMessage. That's harmless only if no such creator exists, which brings me back to the search above. Index 13 itself is unchanged. The fourteen app cases keep their bodies, including the DashboardDomain argument reordering.

Tests should pin down a few things. Index 13 should round-trip an ApprovalRemoteMessage, with both the null and non-null list paths. Indexes 14, 28, 29 and -1 should now give ApprovalRemoteMessage from createFromParcel and an ApprovalRemoteMessage[] of the requested length from newArray, which proves the two switches still agree. Spot checks on 0 and 12 should show the app models are untouched. It's also worth a test that parcels one of the SDK models through its own SDK path, to confirm it never touched our creator.